The story listening screen does not track how long the user actually listens. We want a count of the seconds during which audio is really playing, paused time excluded, so listening time can be recorded or reported. Any background work it uses must stop when the screen cleans up.

Right now the playback setup starts an mTimer/mTimerTask pair that ticks every 100 ms with no initial delay to refresh the time label and bar. The cleanup routine cancels and nulls that pair. Nothing counts listening time. I could bump a counter inside the existing 100 ms task, but then I would need to count ticks, and that task is about UI refresh. A separate timer is simpler. I'll add mDurationTimer and mDurationTimerTask, created lazily beside the UI timer, first run after 1000 ms and then every 1000 ms. Each run increments `time` only when mediaPlayer is non-null and isPlaying, so paused or stopped periods don't count.

The cleanup method has to cancel and null both new fields the way it does mTimer, so the thread doesn't outlive the activity. The null checks keep repeated setup calls from scheduling a second task. I still need to confirm that `time` exists as a field and see who reads it. It is written from the timer thread, so visibility may need a look. A test should check that `time` advances about once a second while playing, holds while paused, and stops after cleanup.